The EmailFormBinding class, like the other generated binding classes in the app, does not build against the androidx data binding library. Its calls into ViewDataBinding and its tag id use unclear short names that the library does not expose, and the class lacks the required setVariable override. It should compile and bind the email form layout through the library's public API.

Right now the EmailFormBinding constructor gathers its six view slots through ViewDataBinding.a(bindingComponent, root, 6, viewIdMap). It tags the root with b.l.a.a_2.dataBinding, and invalidateAll calls d() after resetting dirtyFlags to 0x1. Those names are unclear and do not match anything in the public data binding API. The class also never overrides setVariable, which ViewDataBinding probably declares abstract. I map each call onto its real counterpart. The view lookup becomes mapBindings with the same count of 6 and null for the includes argument, since this layout has no included layouts. The tag id becomes androidx.databinding.library.R.id.dataBinding, and the rebind request becomes requestRebind(). The layout declares no variables, so setVariable just returns false for every id.

Hand-writing a lookup with findViewById would bypass viewIdMap and the binding slot indexing that the second constructor relies on, so I keep the generated shape. The other binding classes (image, message, search, destination item, profile, login fragment) need the same treatment. Login fragment has a real viewModel variable, so its setVariable has to accept it instead of returning false. A test should inflate the form and check several things: the root carries the binding under the dataBinding tag, hasPendingBindings is true before the first executeBindings, and setVariable rejects any id.